The question-bank subject screen has a row of bank kinds on each tab, including 章节练习 and 模拟试卷. The older-bank tests only open a paper under 章节练习. Nothing checks that picking a kind with no papers empties the chapter tree instead of leaving the previous kind's chapters on screen, or that going back to 章节练习 fills the tree again. A stale tree would let users open papers from the wrong kind. The tests should cover this switch, both in the single-subject case and on every tab.

Today the tests in OlderBankTest log in, open the subject screen, and walk from a subject through a chapter to a paper. They then assert the Intent's examid and from extras and the number of questions. None of them touches the row of kinds. The tree in main_recyclerview is only seen for 章节练习, so a bug where an empty kind keeps the old items would go unnoticed. Other files change alongside this one. For example, BaseFragmentActivity now assigns mFrameLayoutContent itself. The screen code behind these tests probably needs a look for how the tree is replaced.

I'll add a helper that runs after each paper is opened. It finds the kind's label by its text, using findViewsWithText on the decor view. It then climbs the parents to the view whose parent is a RecyclerView and clicks that row rather than the label, because the click listener probably sits on the row. After idling the main looper, it waits with TestServer.waitFor until the tree's adapter count matches the kind: zero for 模拟试卷, more than zero again for 章节练习. Waiting is better than asserting at once, because the load probably goes through the test server asynchronously.

I call the helper at the end of the single-paper test and inside the per-tab loop. That way every tab's row of kinds is covered. One edge case is that findViewsWithText may match several views. I take the first match, assuming each tab shows one row of kinds and the label is unique. Ending on 章节练习 leaves the screen as it was before the helper ran. That matters in the loop, because the next tab then starts with a full tree.